The callback interface for showing progress names its parameters misleadingly. What look like "timeout" and "progress" are really an action type and its data, and the comment at the connect call repeats that error. Maintainers should be able to read the signature and the call site and see what the arguments really control.

Right now TaskCallbacks.showProgress takes parameters named msg, type, cancel, timeout and progress. The connect path calls it as showProgress(connectMsg, 0, false, 3, 0), and the comment beside that call says the last argument, timeout, is 3. That is wrong in two ways: the 3 is the fourth argument, not the last, and it is not a timeout. It selects what happens on Cancel. Here that is probably disconnecting and closing the tunnel. The fifth value is data for that action, not a progress amount. I still need to check this against MainActivity's implementation of showProgress before I commit to the wording.

My fix is to rename the interface parameters to message, style, cancelable, actionType and actionData. I will also rewrite the comment so it explains that action type 3 lets Cancel disconnect and close the tunnel, and keep the note that mute suppresses the dialog. Renaming parameters changes nothing at runtime. The implementer's own parameter names are independent of these, but it would help to align them too. No test is needed beyond making sure the project still compiles.